The view model exposes the contextual opt-in success state through a function call, so every screen that wants to observe it calls a method just to get a LiveData. It should be a plain observable property, like the view model's other LiveData such as shouldShowSettingOptionLiveData, so all callers read the success state the same way.

Right now each compose block in ContextualTouchPointHandler calls fragment.fenrolorViewModel.isContextualOptInApiSuccess() and then observeAsState(false) on the result. ContextualTouchPointContent does the same thing with a delegated `by` read. Right beside it, shouldShowSettingOptionLiveData is read as a property. Because the accessor is a function, the success state looks like an action rather than a state holder. It probably also leaves room for a new LiveData to be handed out on each call, which would split observers across instances. The view model still needs a look to confirm that. I'm turning it into a val-style property and updating every caller in the same pass, rather than keeping both forms around.

The observation code itself stays as it is. Both blocks in the handler and the content composable still default to false, so the opt-in view shows as not successful, and confirmation tracking stays off, until a value arrives. A test should check that all observers see the same LiveData instance and that a posted success shows up in each screen. I also need to search the project for any other callers of the old function form.